When several subscribe calls run close together, responses go to the wrong place. Each public call replaces the stored answer callback, so when an earlier request finishes it reports its result to whichever callback was set last. The earlier caller never hears back, and the later caller may get an answer that is not its own, or two answers. Each request should report its success or failure only to the callback that was current when that request was sent, for both request paths in this class.

Right now `callbackAnswer` is one mutable field that every public call overwrites. The subscribe lambdas in `toSubscribe` read it when the response arrives on the main thread, not when the request was built. So the callback depends on timing. If a second call overwrites the field while the first request is still in flight, the first request's result goes to the second caller, and the first caller gets nothing. The same late read happens in the second request function further down, which also calls `callbackAnswer` from inside its success and error handlers.

The fix I want is to read the field once, next to `buildBody()`, into a local `callback`. Then the success branch, the failure branch with `nottifica.message`, and the error branch with `error.localizedMessage` all close over that local. I prefer this to a queue of callbacks or a per-call parameter because those would change the public API and the field's role. A captured local keeps the existing call pattern and gives each request its own callback. I'll update the field's doc comment to describe this. The second function needs the same treatment, and I still need to check that it has a `callback` local taken at send time so its handlers don't resolve to something else. `clearItems()` still runs before the callback on both success and error, so a callback that subscribes again still starts with an empty queue.

A test should start two requests with different callbacks, hold the first response until the second call has replaced the field, and then check that each callback gets exactly one invocation with its own request's result. It should also cover the error path.